The class `androidx.fragment.app.d_2` has a meaningless name. It is used by the item action handler, the read header view's reminder dialog and the reminder scheduling code. I want it named for what it does, so readers can tell what these call sites build and pass around.

In `ItemActionHandler`, kind 4 builds a `d_2` task with tag 24, the item list and a string value. It wraps that task in a `FutureListFlowable` subscribed on the mail pool. `ReadHeaderView` builds another instance with tag 27 and passes it as the dialog's `parentFragment`. The `t` method of `e_2`, which builds the reminder broadcast intent, takes one as a nullable parameter. The name explains none of this. The instances seem to carry reminder results back to their callers, so `ReminderResultCallback` seems a fitting name.

This is a rename only. Constructor arguments, the integer tags and the scheduling all stay as they are. The class keeps its `androidx.fragment.app` package, so the fully qualified references only change their last segment. Every importer and qualified use has to move with the rename, including files I haven't looked at yet, and I should search the project for leftover `d_2` references. Nothing changes in behaviour, so a successful compile is the main check. An existing test on kind 4 of `ItemActionHandler` would still be worth rerunning.